The gift unboxing (review) screen builds its adapter of gifts waiting to be reviewed, but the list never shows up. A user opening the screen for an order cannot see which gift they are posting about. The screen should display the pending gifts, for example the pen set from the order, as a list.

In GiftUnboxingActivity, commentBeanCommonAdapter is created at the end of the setup method, but nothing ever attaches it to a view. The layout probably has a list for it under the id lv_unboxing_gift, yet the activity has no field bound to that view. So the adapter's data goes nowhere. The fix is to add an @BindView ListView field and call setAdapter on it right after the adapter is built. I'm choosing a plain ListView over the RecyclerView pattern already used for imageList because the adapter is a CommonAdapter, and that type is probably ListView-style.

The activity uses ButterKnife, so the binding class also needs the new field. It should look up the view with findRequiredViewAsType, which means a missing id fails loudly, and it should null the field in unbind, the same way the other fields are handled. I still need to check that the layout actually has the id. The test should open the review screen from an order line and wait until the list's adapter has exactly one item. That item should be a GiftGoCommentBean named "中性笔套装（12 支）". The wait matters because the data probably arrives asynchronously.